Index key ordering goes wrong in two ways. Inserting a key at a given position gives it the right order number, but existing keys at or after that position keep theirs, so two keys end up sharing an order. Removing a key from an index whose keys exist only in its "KeyList" tag value, with no UML dependencies, wipes out every key instead of just the one named. Both should leave the remaining keys intact and correctly ordered.

When a key is inserted, the new dependency gets its stereotype and then order aPosition + 1, since orders are one-based. Nothing touches the other dependencies, so the key already holding that order keeps it and the sequence gets a duplicate. Before assigning the new order, I'll walk getIUMLOperation().getDependencies() and bump by one every key whose getKeyOrder is greater than aPosition, which means every order from aPosition + 1 upward. The new relation is probably in that list already, but its order is overwritten right afterwards, so that does no harm. A test should insert into the middle of an index and check that the order numbers stay unique and contiguous.

removeKey calls removeKeyCol and then rebuilds the key list by calling addKey for each remaining relation's supplier. When the index has no dependencies at all, that loop does nothing and the KeyList tag is effectively lost. So I'll capture the tag and whether dependencies are empty before removing anything. In the tag-only case I'll re-add each comma-separated token and skip the first one matching aColumn, marking that as a successful removal. I'm keeping the dependency path as it is. Tests should cover a tag-only index losing just the named key, and a column that isn't present leaving the list unchanged and returning false.